In the team-stack list, each row's Proj tile does not display the stack's total projection, even when the list is sorted by projection. The tile should show the same two-decimal total as the Proj stat in that row, so users can read the value they sort by.

In TeamStackRecyclerAdapter, the bind code formats tsc.getTotalProj() with "%.2f" into statDesc. It then adds that string to statListSingle as the "Proj" StatInfo, tied to SortByProjection. The holder's dedicated tvTotalProj view is never given this text, so the tile stays empty or shows stale text. The fix is to set holder.tvTotalProj from the same statDesc at that point, before it goes into the stat list. This keeps the tile and the stat entry exactly in step, and it is simpler than formatting the value a second time or reading it back out of the StatInfo. Recycled holders are covered, because every bind writes the value.

In ResearchJobsTest, the existing check on the first row (KC, containing 50.50) gives a known value. I will add an assertion that row 0's R.id.tvProj reads exactly "50.50". That pins down both the binding and the two-decimal format.